The quotes change-list fragment does not build. It refers to a lifecycle type, `com.trello.rxlifecycle4.c_2`, and a nullness annotation, `annotations.NonNullMarker`. Neither resolves to anything in the RxLifecycle library or in a standard annotations package. The fragment should compile against the real library types and match the other list fragments and activities that use the same base classes.

Right now `provideLifecycle` declares its return type as `com.trello.rxlifecycle4.c_2`, and the body just returns `MvpViewHelper.getRxLifecycle(this)`. The `onItemClick` override marks both parameters with `@NonNull` plus `@NonNullMarker` from the import `annotations.NonNullMarker`. Both names are unclear and do not resolve. The intended types are probably RxLifecycle's `LifecycleTransformer` and JetBrains' `@NotNull`. Sibling classes need the same repair. One of them currently returns `LifecycleProvider` from `getRxLifecycle`, which also moves to `LifecycleTransformer`. That tells me the helper and the contract probably expect a transformer, but I still need to check `MvpViewHelper.getRxLifecycle` and the contract interface to confirm the override matches.

I could add a local `NonNullMarker` annotation so the imports compile as they stand. I would rather use `org.jetbrains.annotations.NotNull`, which is likely already on the classpath for Kotlin interop. That still needs a look in the build file. I keep the androidx `@NonNull` beside it. I keep the raw return type as it is, to match the interface.

The click body, the base call and the position comment stay exactly as they are. A test only needs to confirm that the module compiles and that `onItemClick` still runs the base handling first.